After a user card has been activated and shows as used, its state label still reacts to taps. A second tap sends another activation request for the same card. A used card's label should do nothing when tapped, so each card is activated only once.

In the used branch of the binding in UserCardRecyclerAdapter, the card_state_text label is restyled: grey text, transparent background, and the state image made visible. Its click listener is never touched there. The listener is probably attached in the other branch, the "立即使用" one. Holders get rebound and recycled, so a label that once had the activation listener keeps it after the card becomes used. Tapping the label then fires the activation call to hyun/auth/activeUserCardInfo again.

My fix is to clear the listener with setOnClickListener(null) in the used branch. Every bind then sets the label's click behaviour for that state instead of inheriting it from an earlier bind. I prefer this to guarding inside the listener, because the binding is where each state already sets all its other properties.

In CardsAndInviteTest I extend the existing activation test. After the first activation succeeds, it taps the label again, waits, and lets StandIn run. It then checks that exactly one activeUserCardInfo request reached the server.